When a user switches environment domains, the current domain's settings may never reach the cloud. The app restarts and signs out right after the switch, which can cut the save short. The settings should be saved reliably before the switch so nothing is lost.

Today, when a new domain is chosen, the dialog is dismissed and the code calls SettingsSync.syncAllToCognito(). It then calls SettingsSync.scheduleSync() and immediately calls userSession.restartWithDomain(true, 8, switchTo). The scheduled sync is timed, but the restart signs the user out, and that probably tears down the cloud clients before the timed sync fires. So the sync that is supposed to save the current domain's settings can die with them.

I want the sync to start at once rather than later, so I'm replacing scheduleSync() with SettingsSync.notifyDataChanged(). I assume that triggers an immediate sync, but I still need to confirm that in SettingsSync. I also need to check whether it finishes or at least dispatches before the sign-out. I'm keeping the push and the dismiss-first order, and updating the comment to explain why. A test should check that switching domains triggers an immediate sync and does not leave a pending timed one.